The mapping from a subcategory response to a SubcategoryBean hard-codes the view type as the bare number 71. That number's meaning is opaque, and it can drift from the adapter's own view-type definitions. The bean should carry the adapter's named subcategory-badge type instead, so both stay in sync.

Right now toSubcategory() builds a SubcategoryBean by force-unwrapping most fields and fixing dataType to the literal 71, with updateTime fixed to 0L. The doc comment even says dataType is always 71. Nothing ties that literal to the adapter's view-type table, so if the adapter constants are ever renumbered, this mapper silently produces a type the adapter no longer recognizes. I want to reference the adapter's subcategory-badge constant on AdapterData directly instead of keeping a local copy of the number.

The constant should already be defined in AdapterData as TYPE_SUBCATEGORY_BADGE. I still need to confirm its value is 71 so behavior doesn't change. I'll leave the force-unwraps and updateTime alone. The KDoc still names 71, so it should probably point at the constant instead. A test should map a fully populated SubcategoryRespVo and assert that dataType equals AdapterData.TYPE_SUBCATEGORY_BADGE and updateTime is 0L.